The sync now sends two things the app cannot keep. The first is each field's input method, which tells whether a qualification is answered with stars, faces or a linear scale, and which picker a photo or video uses. The second is the week-day windows in which geo coordinates may be captured. The local database has nowhere to store either, so these server settings are lost. They need to persist so forms and location capture behave as the server configures them.

The database helper's field table ends with showAtCheckData and has no column for the input method. The only schedule-like table is working_journey_schedule, which holds dayOfWeek, startTime and endTime. The Field model is gaining an inputMethod int, and the new GeoCoordinateCapturePolicy model carries centralId, dayOfWeek and startTime/endTime as "HH:mm". Its DAO is bound to a geo_coordinate_capture_policy table, and the sync controller lists that table among those it replaces. So the schema needs an inputMethod INTEGER column on field and a new table with id, centralId, dayOfWeek, startTime and endTime. The table also has to be created in onCreate next to working_journey_schedule.

I considered reusing working_journey_schedule for the capture windows, since its shape is close. But the two are separate server concepts, and the policy needs centralId, which the DAO's retrieveAllIds reads by column name. A separate table keeps each sync replacement independent. Existing installs probably also need the version bump and upgrade path handled, and that still needs a look. Tests should check that a qualification's inputMethod chooses stars, faces or scale. They should also check that policy rows written by the sync read back with the right day and parsed times, and that a null time comes back as a null date.